The two "load if current" helpers in PickDetailViewModel take their final continuation argument as narrow, oddly specific types: a SuspendLambda in one, t8.i_2 in the other. Callers that hold an ordinary coroutine continuation cannot pass it without a cast. Both helpers should accept any standard Kotlin continuation, so they can be called from any suspending context.

Today loadSearchIfCurrent declares its last parameter, blackTargetTask, as kotlin.coroutines.jvm.internal.SuspendLambda. loadStatusIfCurrent declares continuation as t8.i_2, a type whose meaning is unclear. The bodies check that pickDetailViewModel.current still equals the route, and in the status case also that requestGuard.matches(pagedListRequestTicket), before doing anything else, although the search body reads pickDetailViewModel.state first. From the lines here, nothing in those checks seems to need anything beyond what a plain continuation offers. Whether the parameter is used further down in the bodies still needs a look. Binding the signature to a lambda class or an internal state machine type ties the helpers to one particular caller shape. The fix is to widen both parameters to kotlin.coroutines.Continuation. I am not going to overload the methods or keep the old types next to the new ones, because both old types are probably Continuation subtypes, so existing callers still compile.

The other changes in this change route element selection through selectElement with a TagInspectorState. They are unrelated to these signatures. I still need to check every call site of these two helpers and any code that relied on the narrower static type. A test should call each helper with a plain Continuation. It should confirm that a stale route, and for status a mismatched ticket, still drops the result.